The scripted phone can't get through sign-up or login flows that need a one-time code. The server prints the captcha, SMS or e-mail code to the console, but a `type` step can only type fixed text, so the script can never know the code in advance. Scripts also can't take the phone offline to see how an app behaves without a connection and then bring it back. Toast messages do appear in the output, but only after all the window dumps and without quotes, so they are easy to miss. Flows that need codes or go offline should be scriptable, and toasts should be easy to spot.

Today the runner reads steps one per line and dispatches them in a switch. `type` finds the view, checks that it is an `EditText`, and sets the literal second argument as its text. Nothing in that path knows what the server just generated. The server side prints each code with `System.out.println`: the captcha in `Accounts` under `/api/challenge/captcha`, and the SMS and e-mail codes in the helper that stores into `CODES`. So a script has nothing it can type.

The simplest bridge is a static field on `Servers`, `lastCode`, made volatile because the server threads write it and the test thread reads it. `Accounts` sets it at the two points where it prints a code. Those two points cover captcha, SMS and e-mail. The phone can read `server.Servers.lastCode` directly, probably because server and phone run in the same JVM. In `type`, I replace `{code}` inside the typed text with that value. I chose a placeholder over a separate step such as "typecode" because it lets the code sit inside other text and keeps `type` as the one way to fill a field. Text without `{code}` passes through unchanged.

For the connection, the step is `network off` or `network on`, and anything other than "on" counts as off. Robolectric's `ConnectivityManager` shadow lets me set the active `NetworkInfo`. Off sets it to null. On has to restore something realistic, so the first `off` saves the current active network in a field. I only save it when the field is still null, so a second `off` doesn't overwrite the saved connection with null. The class comment listing the steps needs to mention network off/on, and the README probably should too.

For toasts, the present code compares `ShadowToast.shownToastCount()` with a stored count and prints after all the window dumps. I'd rather remember the last `Toast` object I printed and compare it with `getLatestToast()` by identity. That relies only on whether the newest toast is a different object, not on a running tally that could drift from what Robolectric keeps. I also move the toast line up to right after the "== after" header and quote its text, so it stands out and its exact wording is clear. The `toastsSeen` field goes away.

Tests should pin down several things. A captcha or SMS flow where `{code}` is filled with the value the server last printed. `network off` making `getActiveNetworkInfo()` return null, and `network on` restoring the original info even after two `off` steps in a row. A toast printed once, quoted, directly under the header, and not printed again after later steps that show no new toast.